In RESTClient, put, putJSON and delete all go out as POST requests, so a server routing by method runs the wrong handler. Each should send its own method. Also, a client built with a collection name does not register its log model in the shared map of log models, which it should. The same holds for _RESTClient.

Right now put and putJSON build the right Content-Type headers and then pass HTTPMethod.POST to makeRequest. delete does the same with no headers and no body. Any endpoint that dispatches on verb gets a POST, and an idempotent update or a delete gets treated as a create. The fix is to pass HTTPMethod.PUT in both put variants and HTTPMethod.DELETE in delete. makeRequest already takes the method as an argument, so I leave it alone. Separately, the constructor creates a LogModel per collection name but never records it in RESTClient.DB_MAP. Anything that looks up models there probably misses these clients. I'll put it in the map right after creating it, before the LOG_DB check, so a client built before the log database is set up is still registered.

_RESTClient has the same methods and the same mistakes, so it gets the same edits. A test should run an echo server with GET, POST, PUT and DELETE handlers and assert that each client call reaches the matching handler. It should also check that calls are logged to the month-partitioned collection.